The carousel misbehaves in two ways. A long fling, whose natural deceleration would outlast a tap scroll, does not continue smoothly from the motion already under way. The second item's flex interpolation also starts at the wrong point while scrolling. Both should look continuous.

When deceleration would take longer than mTapScrollDuration, the code builds an Arrive transition seeded from mScrollAnim. But releaseScrollAnimation() is called first, for both branches, so the Arrive is seeded from an animation that has already been released. Its position and velocity may be reset or reused by then. I'll move the release into the short branch only, where mScrollAnim is simply replaced by the Decelerate. In the Arrive branch the old animation is still live when Arrive.transition reads it. I still need to check whether Arrive.transition takes ownership of the seed or whether the old instance needs releasing afterwards, so it doesn't leak.

In the item1InBounds branch, the threshold c1Target that decides when startFlexInterp begins comes from getFlexU1(0f). That is probably the wrong end of the flex range, so the check against u1 - mScrollDistance fires at the wrong point. Passing 1f should give the intended endpoint, though I want to confirm what getFlexU1's parameter means. Tests should check two things: a long fling keeps velocity continuous at the switch to Arrive, and the flex interpolation for item 1 starts at the intended offset.